API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 30. That makes it hard to tell which Android release each branch targets. They should use the named version codes so intent is clear, with no behaviour change.

In BaseCompatActivity, two branches gate on SDK_INT >= 24. The first computes and caches multiWindowState via super.isInMultiWindowMode(), storing 0 below that level. The second sets the navigation bar color from a night-mode-dependent resource. The literal 24 says nothing to a reader. Build.VERSION_CODES.N has the same value, so swapping it in keeps every comparison identical. The >= stays exactly as it is, and so does the cached-value logic. I also leave the raw resource ids 2131102357 and 2131102356 alone; they are a separate cleanup.

The same pattern appears in many other classes, and I convert each one faithfully. Examples are 30 to R, 29 to Q, 28 to P, 26 to O, 22 to LOLLIPOP_MR1, 31 to S and 19 to KITKAT. Operators like <=, > and != stay as they are. Since this is a pure constant substitution, the only check is that everything still compiles and behaves the same. No new test is needed beyond any existing version-branch coverage.